When a custom oak door with a broken padlock is broken, its drop already records that the padlock is broken, but placing that item again does not reliably give a door whose padlock shows as broken in the client world. Re-placing the item should bring the broken state back, so that breaking and re-placing a door cannot hide or reset it.

The existing server test breaks the door and checks that the single drop is a CUSTOM_OAK_DOOR item whose BLOCK_ENTITY_DATA holds isPadlockBroken set to true. Nothing checks the other half of the round trip. Vanilla probably applies the component data to the server block entity on placement, but the client block entity keeps its defaults unless the entity's data is sent with its update packet. So a re-placed door would probably look intact on the client. My plan is to make the block entity's saved state, including isPadlockBroken, go out in its client sync data instead of adding a one-off packet for placement. That keeps placement, chunk load and later changes on one path.

Sending server data to the client means the server becomes the source of truth. A client test that sets isPadlockOnBottom directly on the client block entity would then be overwritten on the next sync, so it has to set the field on the server level. In this test I place the dropped stack with a BlockPlaceContext aimed at the top face of the block below D.east(). After one server tick I assert isPadlockBroken on mc.level's block entity, so the test covers both the placement and the client sync.